The VIP expiry reminder worker no longer compiles against the reminder preferences class. The preference keys that record the last sent T0D and T3D reminders have been renamed and the import path has changed. The worker should record which reminder it sent under the current key names, so that duplicate-reminder checks keep working.

After a reminder is sent, VipExpiryReminderWorker writes the dedupKey into the DataStore of VipReminderPreferences. It picks the key slot from the scheduled kind (KIND_T0D or otherwise), not from the text shown. Today it refers to SENT_T0D_KEY and SENT_T3D_KEY. Those names are probably gone from the preferences class, which now exposes lastSentT0dKey and lastSentT3dKey and lives in app.feature.background. The worker needs an explicit import of that package and has to use the new properties.

I keep the kind-based slot choice exactly as it is. A T3D job that showed due-today text must still write to the T3D slot, which the comment already states. The try block's CancellationException rethrow also stays. Whatever reads these keys to skip duplicates probably needs the same rename, so I should check it. A test should confirm that a T0D run writes dedupKey under lastSentT0dKey, and that a T3D run writes under lastSentT3dKey even when it shows due-today text.